The newsletter screen no longer builds against the rest of the app. It calls helpers under names the shared code does not offer. This affects the bundle builder, the post repository, the navigator, the progress dialog, the custom-tab helper, analytics, the error-message lookup and the task-cancellation scope. It also adds its fragments to a container id taken from a third-party SDK's resources, not the app's own. The screen should compile and work as it did before: it shows the newsletter, routes comment, like, view and share links, tracks each view and cancels its requests when stopped.

Today the newsletter activity and its fragment do a handful of jobs. They load a newsletter and put it into a WebFragment. A LinkHandler intercepts URLs inside it. For comment, like, view and share links, the handler looks the post up in PostRepository. If the post is missing, it fetches it behind a progress dialog, caches the result and runs the handler again. Links the handler does not take open in a custom tab. Each time the newsletter is shown, a BroadcastViewed event is tracked. onStop cancels the fragment's tasks by TAG.

The logic is fine. The problem is that almost every outside call uses a name the surrounding code probably does not provide. The calls in question are new BundleBuilder(), PostRepository.findPost and cachePost, ActivityNavigator.navigate, GenericDialogFragment.showRetainedDialog, CustomTabsHelper.launchUrl, Analytics.tracker, ErrorMessages.getMessage and tasks.ApiScope. The companion files already settle some of these. The comment adapter uses ErrorMessages.getErrorMessage. The comment bar imports TagConstraint from the birbit job queue and drops a local ApiScope. So I am bringing this file in line with the names the rest of the app uses.

For each call I am choosing the counterpart the project actually has, not inventing adapters. BundleBuilder.create() replaces the constructor. getPost and putPost replace findPost and cachePost. ActivityNavigator.start replaces navigate, and showProgressDialog replaces showRetainedDialog. CustomTabsHelper.openUrl replaces launchUrl, and Analytics.INSTANCE replaces the tracker field. For cancellation, cancelTasks takes TagConstraint.ANY, which matches how the job queue library names its tag matching. I could add thin aliases in the helpers under the old names. That would keep two vocabularies alive, and the other screens are being moved to the current names anyway. Before settling each one I still need to confirm the signatures take the same arguments. In particular, showProgressDialog must keep the boolean flag, and cancelTasks must keep the (null, constraint, tag) shape.

The container id needs more care than the renames. Both the fragment's add call and the activity's replace call point at sdk.pendo.io.R.id.container. That id belongs to another package's resources. Even if it compiles, there is no promise it matches the container in this app's layout. The fragment could end up in the wrong place or fail with no view found. Both places should use com.swkaleidoscope.R.id.container, the same R the rest of the app imports. I will check that the activity's layout really declares that id.

The behaviour around these calls must stay exactly as it is. The post fetch still caches the result, then posts the callback onto the root view so the handler runs on the UI thread. The error path still checks getActivity() for null before calling handleApiErrors and showing a message, because the fragment may be detached. shouldOverrideUrlLoading still returns true every time, so the WebView never navigates by itself. Tracking still happens on every show, whether the newsletter came from the cache or the network.

A compile check catches most of this, but a small instrumented test should pin down the rest. Opening the screen should attach the WebFragment to the app's container. A comment or like link for a post that is not cached should trigger one fetch. After that, a second tap should be served from PostRepository with no further request. An unknown link should go to the custom tab. Stopping the fragment should cancel pending tasks with TAG. The analytics event should fire once per display.